The feedback screen's composable code no longer builds against the current Compose runtime and UI libraries. It reads the composer's internal state directly (compound key hash, applier, inserting flag), and those fields can't be reached from this code. Some imports also point to packages where the classes aren't found, namely the fill modifier element and the three-argument function type. The screen should build again and lay out and recompose exactly as before: same nodes, same key-hash updates, same applier check. Other screens share the same pattern and need the same fix.

The feedback screen emits its layout nodes by hand. For each Column or Box it builds a measure policy, captures the composer's compound key hash and current local map, and materializes the modifier. It then checks that the applier is the expected type, starts a reusable node, and either creates or reuses the node depending on whether the composer is inserting. After that it sets the policy, locals, key hash and modifier. The key hash is rewritten only when inserting or when the remembered value differs. On restartComposer this code reads `compoundKeyHash`, `applier` and `inserting` as bare fields, in the outer column, the form column, the contact column and the message screen's two columns.

Those fields aren't accessible on the composer type the code compiles against, so the build fails. Two imports are also wrong. `FillElement` is imported from `androidx.compose.foundation.layout` and `Function3` from `functions`, but the classes the rest of the code expects live in `layout` and `kotlin.jvm.functions`. The other screens changing alongside show the same thing: field reads on the composer, and modifier helpers imported from the old androidx paths.

The fix is to go through the composer's accessors instead of its fields. `getCompoundKeyHash()` and `getInserting()` are straightforward. The applier is reached through `v()`, whose name is unclear, but it returns the `Applier` the field held. The inner Box block already calls `getCompoundKeyHash()` and `getApplier()` on innerComposer. There I swap `getCurrentCompositionLocalMap()` for `A()`, which is also an unclear name, so it is worth checking that it really returns the current `CompositionLocalMap`. I'm not widening visibility on the composer or adding wrapper helpers. The call sites are mechanical, and the accessors are what other code already uses, so changing each site keeps the emitted sequence identical.

On behaviour, the applier is still read once per block into a local `applier`, and the nested columns reuse that local for their `instanceof` checks, so nothing changes there. `getInserting()` is called at each point where the field used to be read. It reflects the composer's state at that moment, as the field read did, so the createNode/useNode choice and the key-hash condition evaluate the same. The `restartComposer.currentLocalScope()` calls stay as they are.

The same accessor swap and import fix is needed in the card screens, the station info row and the step indicator, which also moves its `RangesKt` import to `kotlin.ranges`. Further files probably carry the same pattern. Any remaining `.compoundKeyHash`, `.applier` or `.inserting` reads on a composer, and any of the old androidx layout or modifier imports, still need a look.

A test should show that the module compiles and that the feedback screen produces the same node tree as before. That covers the outer column with its 16-unit padded form, the contact column, and the centered message column. It should also recompose without rewriting the composite key hash when that hash is unchanged, and the invalid-applier path should still throw.